The kids section's home page cannot yet show real server data. Poster list records carry only an id, title and image. Nothing says whether a record is a song list or a book, and nothing builds a record from a server answer. Tapping a poster therefore cannot open the right kind of content. Records should come from the server's JSON and say what kind of content they point to.

Today ObjectRecord holds id, title and imageUrl, with getters and no way to fill them from a response. The new kids home fragment opens a tapped poster with its title, id and type. So the record needs a type (1 for a song list, 2 for a book) and a way to build itself from the server's JSON. I'm adding a static fromJson that reads "id", "title", "imageUrl" and "type" with the opt accessors. Missing fields then come out as 0 or an empty string instead of throwing, and one malformed record doesn't spoil a page. I'm keeping this parsing in the model, as EntryInfo and IndexTitle get the same treatment, rather than scattering field reads through each request's parser.

The -1 placeholder id for the loading footer still applies. Those records aren't parsed, and the fragment skips them on tap. A type of 0 from a missing field probably needs a look wherever open() dispatches on it. A test should check that fromJson maps all four fields, and that an empty object gives id 0, empty strings and type 0.